Tapping "search" on a hashtag in a chat message crashes the app today, because the app's bridge says it has no message search screen and throws. It should instead open the message search for that dialog with the hashtag already typed in, so users can find the other messages that use the hashtag.

MsgSearchFragment already searches within one dialog when ImDialogFragment.DIALOG_ID is in its arguments. It always starts with an empty query field, though, and its text watcher starts a search only when the field changes. The bridge's searchHashtag, meanwhile, throws UnsupportedOperationException. So the screen exists, but nothing can open it with a starting query. I'll add a QUERY argument key to the companion object and update the class doc to match. In onCreateView, after the text watcher is attached, I'll set the field's text from that argument when it is given. That makes the existing onTextChanged path run the search, so I don't need a second entry point. With no argument, the field stays empty and the hints and recent dialogs show as before.

The bridge then opens the fragment through Navigator with the dialog id and the hashtag. A test should long-press a message containing "#news", pick the first dialog item, and check that the next screen's query field reads "#news".